In OracleDatabaseCompare, and in several other compare classes built the same way, the interface walk is meant to detect when two objects have the same value but a different object class type. It compares each interface name against the literal string "rootClass.getName()" instead of the root class's actual name. As a result the "UNEXPECTED COMPARE CASE" warning practically never fires, and the loop never exits at that check. The check should match each interface against the real root class. Then these cross-type cases get reported and the walk stops where it was designed to stop.

Today, in every left-super and right-super walk in OracleDatabaseCompare, the code takes sClass.getInterfaces() and traces each interface name. It then tests supers[i].getName().equals("rootClass.getName()"). That is a string literal, so the test is true only if an interface happens to be named exactly "rootClass.getName()". No real interface is named that, so the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" and the "COMPARISON COMPLETES" exit under it are effectively dead. Whether a walk stops therefore depends entirely on whatever checks follow in the loop. One copy even carries a comment admitting it compares against fixed text.

The cause is plain. Someone quoted an expression that should have been evaluated, and the name in the quotes does not even match the local variable. The root class in scope is rootCls, so the intent is clearly supers[i].getName().equals(rootCls.getName()). The same mistake appears in PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the powerconnection transformer compare, MQTCPListenerCompare and HISServiceCompare, and probably in more files. I am fixing them together so the behaviour is consistent across all compare classes.

I am choosing to compare names, not to switch to identity (supers[i] == rootCls) or rootCls.isAssignableFrom. Comparing names is the smallest change that matches what the code was evidently trying to say. It also keeps semantics close to the surrounding style, which already logs names. One name-related difference is worth knowing: two classes with the same name loaded by different class loaders would compare equal here. I accept that because the original intent was name-based. The outdated comment that describes the literal comparison goes away in the same edit, since it would become false.

I need care wherever the root variable differs. In HISServiceCompare the second walk uses sClass0, so its counterpart is rootCls0, not rootCls. I should check each site for which root variable is actually in scope in that branch rather than blindly substituting rootCls. I also need to confirm rootCls is non-null at every site; if it could be null, calling getName() would throw where the literal string never did. That still needs a look in each method.

The fix changes behaviour in a real way. Cases that used to fall through to later assignability and diff checks will now log the warning and stop at this point. That may alter comparison results or the messages users see when two sides are related through an interface. Any downstream expectations or baseline outputs that relied on the old fall-through probably need review. The HISLUDisplayCompare comment explicitly noted that loop exits rested on the later checks.

A test should build two objects whose classes differ but where one class's interfaces include the root class. It should pin down that the warning is emitted and that the walk terminates at that check rather than continuing. It should cover both the left-super and right-super paths. A companion test with unrelated interfaces should confirm the old path still runs. Ideally one representative test would run per compare class touched, or at least one for the Oracle database compare.